Train signal flags only sound for a passing train if they were already in a chunk when that chunk was indexed. A signal placed later stays silent. A signal that is broken or replaced keeps sounding as though it were still there. Signals should join and leave the trackside sound index as soon as they are placed or removed, so players hear what is actually beside the track.

FlagBlock today is a plain block with a fixed shape. Nothing happens when it is placed or removed. The trackside index in TracksideBlockSoundHandler only learns about signals when their chunk is indexed. So a signal placed afterwards is never seen, and a removed one stays in the index and keeps sounding. The fix belongs in the block itself: I override onPlace to call updateSignal with the level, position and new state, and onRemove to call removeSignal. Doing this from block callbacks catches every placement and removal path, including pistons and replacement. Rescanning chunks or polling would not give that. In onRemove I drop the index entry before calling super. In onPlace I call super first. The handler probably has to ignore client levels and check the state itself, which still needs a look.

The announcement box gets the same treatment as a new AnnouncementBoxBlock, and ModBlocks registers it in place of the plain Block. A test should pin down the lifecycle. A signal loaded with its chunk and one set after loading should each sound once per pass. A broken signal should go silent. The indexed one should come back when its chunk reloads. Nothing should sound after the level unloads.